The witness (DravoDor) screen cannot navigate on to card verification. Its directions class has no public way to build that action, and its private action type does not implement the real androidx NavDirections contract. Callers need a working navigation action that carries the Madagascar flow data.

Today the directions class has an empty companion object, so nothing outside it can construct ShowCardVerificationScreen. The private data class implements an unclear interface, d0_2, through methods b() and a() for the action id and the bundle. The navigation component expects NavDirections, and it reads actionId and arguments as Kotlin properties. Neighbouring action classes such as those in MGWelbeViaNavActions are moving to the same property form. So I'll switch the import to androidx.navigation.NavDirections and override actionId and arguments as getters. I'll add a companion factory, showCardVerificationScreen, that returns the private class typed as NavDirections, so the data class can stay hidden.

The bundle-building body stays as it is. Parcelable wins when MGPridaTiaFlowData implements both, and MGDravoDorScreenArgs.fromBundle reads either form under the same key. A test should check that the factory's actionId equals R.id.showCardVerificationScreen and that the bundle round-trips the flow data through fromBundle.